Page tracking and navigation helpers are split across several utility classes, and different screens register themselves in different places. The enterprise service main screen should use the same single helper as every other screen, so its tabs and home button keep working consistently.

Today ZzServiceYitiQiyeMainActivity calls ActivityUtil four times. In onCreate it uses addActivity, initTabHost and initTabHostStyle. When nextIv is tapped it uses backToMainPage. Other screens go through a different class: BbsActivity uses ActivityStack.add and addBbs. So which open pages get tracked, and closed on "back to home", depends on which class a screen happens to call. I am moving everything onto ActivityHelper. Its addActivity skips duplicates, and it keeps a registered main page that going home does not close.

I could leave ActivityUtil as a thin shim that forwards to the new class. That would keep two names alive and let new code drift back to the old one, so I am switching each caller directly. This screen only needs its import and four call sites changed. The new class must provide initTabHost, initTabHostStyle and backToMainPage with the same behaviour, and that still needs a look. The sibling tab pages likewise rely on initTabPage. ActivityUtil can probably be deleted once no caller remains, but that needs checking too.

A test should confirm that opening this screen tracks it exactly once and still builds and styles the tab host. Tapping nextIv should return to the main page. Tapping goBackIv should only finish this screen.